The field names in ElementUpdateThread describe the wrong things, which makes the label-placement worker hard to follow and easy to misread. The field that holds the layer list is called "source". The label placer is called "batch". The controller object taken from the renderer is called "lastState", and the local that keeps its previous value is called "not_the_lastState". The sibling update threads have the same problem. Please rename these fields so each one says what it actually holds, and use the same names across the update threads. Behaviour must not change at all.

This thread, ElementUpdateThread, keeps three pieces of state across passes besides its flags. The first is the layer list from the map context. The second is a LabelPlacer, which each label pass gives the snapshot to and then clears. The third is the object returned by owner.getController(). refreshState() copies the viewport and controller while the owner is enabled, and a finally block disables it again. It then compares the new controller with the old one by reference and builds a new LabelPlacer from controller.getProjection() when they differ.

None of that is wrong, but the names hide it. "source" reads like a data source, not a LayerList. "batch" suggests a collection of labels, yet it is the placer that decides whether a label fits. "lastState" is the current controller, not a past state. The local "not_the_lastState" means the opposite of what it says: it holds the previous controller. A reader of the label loop, or of the identity test in refreshState(), has to work out what each name stands for first. The sibling threads name the same controller field "lastConfig" or "lastState", and this makes cross-reading harder still.

I will name each field for what it holds: layerList, placer, controller, and previousController for the local. I want the same names in LayerUpdateThread and FrustumUpdateThread, with requestQueue and uploadQueue for their queues, so that the three refresh routines read alike. I could pull the shared refresh into a common base class, since all three do the same enable, copy, disable and compare. But that changes structure and how the threads start, and this task asks for no change in behaviour. Renaming alone keeps the risk close to zero.

The comments that name these fields have to follow. One is the constructor note that start() runs last so the new thread sees the assigned fields. Another is the note that placer and snapshot come from refreshState(), and is null on the first pass without it. The third is the identity-test comment saying the controller was null on the first call, so a placer is always created then. The cleanup after shutdown must null layerList instead of source. All the fields are private, so nothing outside the class should break. Still, I should search for reflective or string-based uses of the old names, and I should check that no stale comments elsewhere refer to them.

Since the logic does not change, tests should pin down the behaviour that exists today. On the first refresh a placer is created. When getController() returns the same instance, the placer is reused. When it returns a different instance, a new placer is built. The owner is disabled again even if a getter throws. Existing label-placement tests should pass unchanged, and a clean compile is the main check that every reference was renamed.